Our composable-content wrappers, including ComposeContentWrapper2, which holds the TimelineChart arguments, store their content as a project-local ComposableContent4 type. They should use Compose's own runtime lambda type instead, so the content interoperates with the runtime and with the other wrappers that pass it along.

ComposeContentWrapper2 keeps every TimelineChart argument (modifier, state holder, state, pager state, factory, packed size, elevation) so the chart can be invoked later as a Function2. Its content field and matching constructor parameter are typed as ComposableContent4. Many sibling wrappers carry the same type, and the static default instances are built with new ComposableContent4(factory, false, key). That is a parallel implementation of what Compose already provides as ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance.

I am switching the type across the whole group at once rather than adapting ComposableContent4 into a ComposableLambda at each call site. A piecemeal switch would leave mismatched field and constructor types between wrappers that hand content to each other. In this class, only the content field type, the constructor parameter and one import change. The packed long and the other fields stay as they are.

Call sites that construct ComposeContentWrapper2 still need a look, to confirm they now pass a ComposableLambda. The same goes for any remaining uses of ComposableContent4 across the project. A test should check that the wrapper forwards the given lambda unchanged, and that invoking it renders the chart as before. The keys and the tracked flag (false) in the default instances need to stay exactly as they are.